When several requests on the main screen come back with the login-expired code at about the same time, the user sees a stack of "登录已失效，请重新登录" prompts and has to dismiss each one. There should be exactly one prompt per screen, however many replies report the expired login.

The test currently opens the main activity, finds the shown dialog with btn_know, checks its text and clicks it. It never checks whether more prompts appear. loginTanKuan skips showing a new dialog only when the existing loginDialog is showing and its getOwnerActivity() equals the passing context. A Dialog built with new Dialog(context, style) probably never gets an owner activity set, so that guard never matches and every 1002/1003 reply adds a dialog. The helper should instead compare the base context of the dialog's themed wrapper, through ContextWrapper.getBaseContext(), with the context passed in.

In the test, I let the backend idle until about 1500 ms have passed, so the other pending replies that hit loginTanKuan have time to arrive. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain btn_know, and assert there is exactly one. After that, clicking it still clears authkey and goes to LoginActivity.